When I edit or add a launcher in the launcher list, the list does not repaint the right entry. Edits refresh the row above the changed one, and a new launcher is announced one row too early. Displayed rows should match the launchers that actually changed.

LauncherListModel fires list events using the launcher's own index: after editing launcher i it calls fireContentsChanged with i, and after adding one it fires fireIntervalAdded at getLaunchers().size() - 1. The model's rows are probably offset by one from the launcher list, most likely because ItemListModel puts a leading entry before the launchers. If so, launcher i sits at row i + 1, and each event points one row too high. The JList then repaints the wrong cell, and an append is reported as an insertion before the last real row.

I want to keep the launcher index where it addresses the config, in setLauncher(i, ...); addLauncher takes only the launcher. Only the row numbers in the events get the + 1. Adjusting i itself would break the setLauncher call. I still need to check how ItemListModel maps rows in getElementAt and getSize, to confirm the offset is exactly one. I also need to check whether a remove path in this class or the base class makes the same mistake. A test should edit and add launchers on a model with a listener attached, and assert that the event indices equal the displayed row positions.